On the word detail screen, when collecting or uncollecting a word fails (network error or a non-success response), the collect button stays in the state the user just asked for. It should go back to its previous state so it reflects the word's real status.

In the collect request callback, both the `onError` path and the failure branch of `handleCollectResponse` set `tv_collect` selected to `collectStatus == 1`. Judging from how it is used, `collectStatus` is probably the status being requested, with 1 meaning collect, and the button is probably already flipped to that state when tapped. If so, the failure paths just confirm the requested state instead of undoing it. The user then sees a word as collected, or uncollected, when the server never changed it. On a non-success response the toast "获取数据失败" appears, but the button contradicts it.

The fix is to invert the condition to `collectStatus != 1` in both places, so failure restores the opposite of what was requested. I'll check how `collectStatus` is assigned before the call to make sure it really holds the requested value. Tests should cover both directions. On success, clicking `tv_collect` leaves it selected and records the collection. On a forced error or a status other than 1, the button returns to its state from before the tap.